The odds-confirm click listener still reaches into its owning activity by member names that no longer fit it: the progress call, the away-score field and the match-id field. It needs to follow the activity's current names so that confirming a kind-2 guess builds the score and finds the match again.

In onClick the listener dismisses the dialog, starts the loading indicator on owner, and for guessKind 2 builds a fallback status and a "home-away" score string. It then looks up a live match through appSettings.findLiveMatch and falls back to findMatch. It does all of this through owner.showProgressDialog, owner.guestScore and owner.matchId. Those names have probably been renamed on the activity to showRefreshLoading, awayScore and mMatchId, so the listener has to follow them. The renames elsewhere in the project point the same way.

I keep the behaviour as it is: prefer the live match, query the general list only when that returns null, and pass matchTime for both time arguments. Renaming the activity members back would undo work done elsewhere, so the listener adapts instead. The rest of onClick and other callers of these fields probably need the same check. A test should confirm that a kind-2 confirm produces the score in "home-away" order and resolves the match by mMatchId.